The platform channel handler for the auth and storage plugins is full of local variables that are assigned and never used. Many handlers read a shared static field, such as the cached auth instances, the active storage task table or the shared retry helper, only to throw the value away. The sign-out path also casts values it never uses. This noise hides what each handler actually does and draws warnings. Clean the handler up so that only meaningful work remains, with no change to how any channel message behaves or replies.

Each auth handler currently loads AuthPluginState.cachedInstances into a local called instances and then calls AuthLookup.getAuth(app), never touching instances again. The storage task handlers read StorageTaskEntry.activeTasks into a SparseArray that is ignored, because StorageTaskLookup.find does the lookup. The storage operation handlers read RetryHelper.shared into an Object and go straight on to storage.app. None of these locals feed anything, so they are pure clutter, and the SparseArray and HashMap imports exist partly to support them.

The one thing a dead static read can do is force class initialization. Before I drop them I want to look at whether AuthPluginState, StorageTaskEntry or RetryHelper run anything in a static initializer that later code depends on. My expectation is that AuthLookup.getAuth and StorageTaskLookup.find reach the same state themselves, so initialization probably happens anyway when it is needed. RetryHelper deserves the closest look, because the storage test still asserts on RetryHelper.shared.retryMillis after calls 22 and 21, which suggests the shared helper carries state that retry settings depend on.

The sign-out path has a similar problem in a different form. It fetches the per-app session map as a raw Map, casts it, and then casts the result of remove to UserSession into a local named removed that nothing reads. I would rather type the map as Map<String, UserSession> and just call remove for its effect. That assignment only compiles cleanly if UserSessionCache.sessionsByApp is declared with matching generic types, so I need to check that declaration. Dropping the typed local also drops an implicit cast that could only have thrown if a value were not a UserSession, which should not happen.

I am not changing anything else. Wrapping the repeated checkNotDeleted and applicationContext sequence in a helper, or merging the three nearly identical task handlers, would be reasonable later work but is a different kind of change. I want this one to be clearly behaviour-preserving: same calls, same order, same replies. The SparseArray import goes once nothing refers to it. I leave the HashMap import in place because the result maps still use it.

Elsewhere the same sort of cleanup applies. MediaUtil.SDK_INT only feeds discarded locals in SilenceAudioStream, which also reads SilenceSource.FORMAT without using it, and LogSessionHelper has a bare holder.getClass() null check immediately before holder.logSessionId is read, which throws on null anyway. The storage test that asserts on RetryHelper.shared.retryMillis is testing an implementation detail that I would rather not lean on. It is better for it to check what the settings calls actually store on the service.

So the test should make calls 17, 19 and 18 with distinct values (1234, 5678 and 42) and then assert that StorageInstances.getStorage(app) reports them as maxOperationRetryMillis, maxDownloadRetryMillis and maxUploadRetryMillis, in that order. Beyond that, the existing auth and storage handler tests should pass unchanged: sign-out still removes the current user's session and signs out, emulator setup still replies with Unit, and the unknown-handle task paths still reply with their result map. That is the evidence that removing the dead reads changed nothing observable.